Two problems in the messages screen. If a reply fails to send, for example because the server is down or returns an error, the text the user typed is simply gone and nothing says it failed. The user should get the text back in the input, ahead of anything typed since, plus a short "发送失败" notice. Separately, once the screen has been hidden while polling, polling never comes back when the live connection later drops, so new messages stop arriving. HTTP responses should also be closed after use rather than left open.

Right now `sendReply` clears the input and then calls `postMessage`. That function swallows every exception and ignores the response, so the caller cannot tell whether the send worked. The response from `execute()` is never closed, and neither is the one in the other POST helper below it. The SSE reader also leaves its response open when the stream ends and it falls back to polling. Polling is a self-rescheduling `pollRunnable`. When `pollingEnabled`, `isVisible` or `!sseActive` fails, it just stops. `pollingEnabled` stays true, though, and `fallbackToPolling` probably treats that flag as "already polling" and declines to post again (worth a check). One tick while the fragment is hidden is enough to kill polling for good.

For polling, I want the flag to match reality. If the runnable declines to reschedule, it clears `pollingEnabled`, so the next `fallbackToPolling` can restart the chain. I prefer this to making `fallbackToPolling` ignore the flag, because that could start a second chain running alongside a live one.

For sending, `postMessage` returns a Boolean. It counts only a successful status as success: `execute().use { it.isSuccessful }` also closes the body, and any exception yields false. On failure, `sendReply` inserts the text at position 0 of the input. The user may have typed more while the request was in flight, and this way the failed text lands in front of that new text instead of replacing it. Then it shows a "发送失败" toast. The coroutine runs on `lifecycleScope`, which outlives the view, so I check `_binding != null` first. Without the binding there is no input to restore into. `fetchMessages()` still runs either way, as before. The second POST helper keeps its fire-and-forget style but closes its response. The SSE path calls `response.close()` once the read loop exits, before it falls back to polling.

Tests should pin down two things. With the stub server stopped, pressing send puts the same text back in the input and the latest toast reads "发送失败". For polling: let it tick while the fragment is hidden, show the fragment again, stop the server so the live connection fails, then navigate away and back. `pollRunnable` should be pending on `pollHandler` once more.